When I email a chat's history, the messages I received don't carry the date they arrived. The exported page should date each received message by when it came in, as it would with a real server. Without this, anyone reading an emailed history can't tell when the other person actually wrote.

In TpClient's receive path, a message from a sender on the account's blocked list is dropped. Any other message is posted straight to dispatchMessage exactly as it arrived. Nothing on that path gives it a time. So the conversation probably holds received messages with an unset msgTime. ConversationTransform2EmailMgr then has no real date to write into the exported index.html. A real server stamps each message it passes on with its own time. The simplest faithful fix is to do the same in TpClient with System.currentTimeMillis(), after the blocked-user check and before posting.

I prefer this to filling in a time inside the export code. The exporter should trust the message's own time, and other screens that read msgTime then get the same value. Blocked messages still return early, so they never get a time.

For the test, I extend clearHistoryFromTheChatSettings. It runs the export on conversation "30000004" before the history is cleared, reads index.html from SDCardUtil.DefaultPath, and asserts that the page contains today's date as formatted by ToolsForTime.getTimeAsStringYMD. Reading the file means the test method has to declare IOException.